The permission onboarding screen's view-binding and page-building code is hard to read and maintain. Its local variables have meaningless numbered names such as viewId7 and viewId13, and one binding is called alarmSoundBinding on a call-default page. It also uses raw numbers for visibility and result codes, and a comment points at adapter methods by one-letter names. Anyone editing the layouts or the flow has to decode all of this first. Please make the code self-explanatory without changing behaviour: same pages, same listeners, same error messages and the same result returned to the caller.

The activity builds its binding lazily. The lazy binding inflates activity_ask_default_permission, looks up the LockableViewPager by R.id.layoutContainer, and throws a NullPointerException naming the missing resource if the lookup fails. The pager adapter's instantiate logic then builds one of three page bindings depending on position: terms, call-default or draw-overlay. Each is a deep ladder of findChildViewById calls, each paired with an int holding the ID for the error message. Those ints are named viewId through viewId20, so the reader has to match each number to the R.id next to it. The page-1 binding is named alarmSoundBinding, which is simply misleading. After the lookups succeed, listeners are attached through casts like ((MaterialButton) btnAgree). Those casts do nothing, because setOnClickListener is defined on View.

Further down, the visibility branches call setVisibility(0) and setVisibility(8), and finishWithResult calls setResult(-1). These are View.VISIBLE, View.GONE and RESULT_OK written as literals. A comment above addView says the holder's root "matches what a() removes and d() compares". That is unclear. It probably means the adapter's destroyItem and isViewFromObject, and I want to check that those are the overrides in this adapter before I name them in the comment.

I want a pure renaming and cleanup, with no change to structure. I could flatten the nested ifs into early returns, or use a helper that throws on a null lookup. Both would read better, but they would change the order of evaluation and touch every branch, and the goal here is readability with zero risk. So each ID variable gets the name of the view it guards: btnAgreeId, imgTermsTrustId, txtScreenPrivacyTitleId, groupExceptSwitchId, wrapperElementId and so on. I replace the redundant casts on the listener calls with direct calls on the View. The casts that feed the binding constructors must stay, because those constructors take MaterialButton. The magic numbers become the platform constants, and the comment names the real methods.

Java scoping needs some care. btnSkipId is declared once, in the else block before the position checks, and both the page-1 and page-2 skip-button errors use it. So no inner block may declare a variable with that name. txtAppTitleId, txtCallDefaultId and btnSetAsId each appear in more than one branch. The page-0 branch and the else block are siblings, and so are the position == 1 and position == 2 blocks inside it, so those repeated names never shadow each other and the code still compiles. Every throw must still pass the ID matching the lookup it follows, and I need to check each pair. A wrong pairing would give a confusing error message, and the compiler would not catch it.

Nothing outside this file needs to change. The literal values equal the constants, so the pager shows and hides exactly as before, and the caller still receives -1 as the result. The existing comment in finishWithResult already says -1, and it stays accurate. The observer on agreedState, the PermissionClickListener arguments 0 and 1, and the ClickHandler and ClickActionListener wiring all stay as they are.

A test should pin down behaviour that a rename could silently break. Each page should inflate with the expected binding type and root. A layout missing a required view should produce a message naming that view's resource, especially btn_skip on pages 1 and 2, which share one ID variable. The agree_terms, default-dialer and refuse_for_floating branches should give the expected pager visibility and current item. finishWithResult should deliver RESULT_OK to the caller.